Finishing the last memory level should not break the game: completing it should still bring up the next-level prompt and then replay that same final level. The banner setup should also receive a real ad view rather than an empty field.

When pairs run out, the completion code frees the face bitmaps and then always increments levelIndex. On the final entry of levelSizes, this pushes the index past the table. The next lookup by levelIndex would probably fail or leave the board in a bad state. The fix is to increment only while levelIndex is below levelSizes.length - 1, so the last level repeats. The maxLevel check that follows stays as it is; for the last level it simply does not rise. Capping the index is simpler than wrapping back to level 0, and the ball color game's nextLevel gets the same rule. Separately, setupAds passes adView to Start.setupBanner without creating it first, so I create a new AdView there.

A test should open the last level from the level grid and set pairsLeft to 0. It should then check that the prompt dialog shows, that levelIndex and maxLevel both equal the last index, and that cols is 12.